The bridge test builds fake WebResourceRequest objects with two private helpers that nearly duplicate each other. One takes only a main-frame flag and always points at the app's own address. The other takes only a URL and always claims to be for the main frame. They also disagree on whether the request has a gesture. Readers have to check which overload a call hits and what it fixes behind their back. I want one way to build a fake request, with the URL and the main-frame flag both visible at every call site. The tests should still check the same behaviour.

Today BridgeTest has two private static helpers, both named `request`, that build anonymous WebResourceRequest instances. `request(boolean mainFrame)` always returns the URL "https://app.example", takes its main-frame answer from the argument, and reports `hasGesture()` as false. `request(String url)` takes its URL from the argument, always answers true for `isForMainFrame()`, and reports `hasGesture()` as true. Both report no redirect and "GET" as the method. The first feeds `hostLookupFailureOffersTheDestinations`. The second feeds `webViewClientOpensLinksAndReportsSsl` through `shouldOverrideUrlLoading`.

The trouble is that each overload hides the value the other one exposes. In the error test the URL is silent. In the link test the main-frame flag is silent. A reader has to scroll to the helper to learn what the client actually receives. The split is also uneven on the gesture flag, and nothing at the call sites shows it. Two near-copies of the same anonymous class are more to maintain than the test needs.

I'll fold them into a single `request(String url, boolean mainFrame)`. It keeps the URL-based helper's body and makes `isForMainFrame()` return the argument. Every call site then names both things the WebViewClient inspects. The error test passes "https://app.example" with false or true. The link test passes its tel:, maps and app URLs with true, which is what it got before. I could have kept the boolean overload and routed it through the new one. But a second overload would bring back the hidden default I want gone, and the call sites are few enough to spell out.

The one real edge case is the gesture flag. After this, the requests in the host-lookup test report `hasGesture()` as true where they used to report false. I expect the client's `onReceivedError` handling to decide only on the main-frame flag and the error code. That is what the test's assertions suggest. So this probably changes nothing, but I should still check the WebViewClient code to confirm it never reads `hasGesture()`. If it does, I'll need a third parameter rather than a quiet change in the input. The link test keeps exactly the values it had, so its expectations stay valid.

Nothing outside this test class calls these private helpers, so the change stays in this class. The `WebResourceError` helper `error(int code)` is a separate builder and stays as it is. The imports for `Map` and `Uri` are still used by the surviving helper. In the same pass, the shared `AppHost.grantAll` stops redirecting `ShadowLog.stream` to standard out, so the new SDK and key/permission test classes that call it don't flood the output. That doesn't touch this class's logic.

The tests should pin the same behaviour as before. A subframe host-lookup error and a main-frame timeout must not raise a dialog. Only a main-frame host-lookup error shows "Change from online" with 4 items. A tel: link and a maps link are overridden and launch the right intent, with the maps package. An app link is not overridden. An SSL error shows a toast starting with "SSL problem: ". If all of these still pass with the merged helper, the refactor kept behaviour intact.